The click listeners on the recent-conversations list cast each element of the fragment's `rooms` list to `Room` before reading its conversation id. The collection is probably untyped or loosely typed. The listeners should rely on the element type directly, so that a wrong element type fails at compile time rather than at runtime.

Both listeners reach into `chitchatFragment.rooms` and cast the element to `Room` before calling `getConversationId()`. One is the item-click handler that finds the matching `RecentConvInfo`; the other is the delete confirmation that calls `deleteRoom`. The cast is needed only because `rooms` is probably declared without a type argument, or with a supertype, in the fragment. Any mismatch would surface as a `ClassCastException` at click time. I want to give `rooms` a proper element type in the fragment and drop the casts and the now-unused `Room` imports in both listeners. Keeping the casts and only documenting the assumption is the other option, but it leaves the check at runtime.

Behaviour should not change. The item-click handler still subtracts the header count before indexing. The delete listener still reads the list at click time. Whoever fills `rooms` still needs a look to confirm it only ever adds `Room` instances. A test should pin down that clicking and deleting resolve the same conversation ids as before.